Presenters bind their Rx streams to the view lifecycle through several different RxUtils classes, each in its own package and with differing method names (bindToLifecycle, bindLifecycle). We want every presenter, starting with MyBankPresenter, to bind through one shared, framework-provided lifecycle helper. That keeps the binding consistent and removes the scattered duplicates.

MyBankPresenter imports app.helper.RxUtils and composes its request chain with RxUtils.bindToLifecycle(mRootView) after doFinally and before the ErrorHandleSubscriber. Other presenters pull an RxUtils of the same name from rx, common or rxutils, and some of them call bindLifecycle rather than bindToLifecycle. Having so many variants makes it hard to know which helper a presenter actually uses, and any difference in behaviour between them is easy to miss. The framework already ships com.jess.arms.utils.RxLifecycleUtils, which has bindToLifecycle taking the root view, so I switch the import and the compose call to that helper.

The rest of the chain stays unchanged: the schedulers, doFinally(hideLoadingOnQuery) and the error handler. The same swap goes into the other presenters. Once no presenter imports them, the local RxUtils classes can probably be deleted, but I still need to search for other callers first. A test should check that the subscription is disposed when the view is destroyed and that hideLoadingOnQuery still runs.